The emotion room screen has its own private, lazily cached way of looking up the current user's id. Its name collides with a user-id accessor elsewhere in the activity hierarchy, so the screen cannot sit alongside the wider user-info work that is under way. The screen's behaviour must not change. Owner checks, seat and mic handling, kick and ban messages, gift and red-packet messages, the music dialog and card loading should all keep using the same cached id. The PK room screen needs the same cached lookup.

Today EmotionRoomActivity has a private getUserId() that fills mUserId from UserInfoManager's current user info the first time it is called, treating 0 as "not loaded yet", and then returns the cached value. Almost every decision in the screen goes through it. That covers whether the viewer is the room owner (mRoomUserId == getUserId()), whether a seat change, mic change or ban is about the local user, and which id gets stamped on chat and red-packet ChatRoomInfo objects. It also supplies the id passed to mAllPlayerView, mMsgAdapter and CardManager.

The problem is the name. A private method called getUserId in a subclass probably conflicts with a same-signature member that is now reachable from the base activity or another part of the hierarchy. Java rejects a private override of an accessible inherited method, and even where it compiles, two meanings for one name invite mistakes. PkRoomActivity needs the same cached lookup too, and giving it a getUserId of its own would hit the same clash. So I am renaming the local helper to getUserId_2 in this activity and adding an identical helper with that name to PkRoomActivity, which also imports UserInfoManager for it. The suffix is not a descriptive name. What it gives is a name that stays clear of the clash and matches across both room screens.

I considered removing the helper and calling whatever inherited accessor exists. I'm not doing that here. The local version caches into mUserId, and other code reads that field directly; for example, the self-mic click passes mUserId to mPKManager.isInvite. The helper's comment already warns that those direct reads rely on the helper having run earlier in initData. Switching to an inherited method that may not write mUserId could leave that field at 0 and quietly break those checks. A pure rename keeps the caching and the field exactly as they are.

Every call site has to move together, because a missed one would either fail to compile or bind to the other getUserId with possibly different semantics. The call sites are these:
- the txid branch that sends message type 4 and opens the owner's mic
- the initial setUserId calls on the player view and the message adapter
- the tool box and face button visibility
- the kick, owner-leave, seat-enter, seat-leave, mic-state, seat-lock and ban callbacks
- onPKEndBC and onEnterSeat
- the red-packet detail message
- the forbid-mic toolbox toggle
- the self-mic and music clicks
- getUserBase
- the outgoing chat message built for chat_type 1
- the tool box music entry

The Javadoc on the helper also names the method, so it needs updating as well.

Some behaviour stays exactly as it is, and I keep it that way on purpose rather than mixing fixes into a rename. The kick handler still compares the user id with the kicked seat position rather than with toUserId, as its comment notes. The self-mic ban check still runs only through the else-if path. Both stay identical under the new name. Any change to them belongs in a separate piece of work.

To verify, the project needs to compile, and a search should find no remaining getUserId() calls in this file that were meant to reach the cached helper. A useful test covers the two views of the room. When the current user is the owner, the tool box and face buttons show at once and the type 4 txid message is sent. When the current user is not the owner, gift and apply-for-mic show instead, and seat-enter for their own id sets the self holder. A test should also check that mUserId is non-zero after initData, so the direct field reads keep working.